The signing session code returns bare six-digit numbers such as 120101 or 120406 for every failure: API not initialised, missing business serial, bad sign index, out of memory, and so on. Nothing in these methods says what each number means. The same codes are written out again in the core signing class and the sign callbacks, so the copies can drift apart. I want every error return and result code to refer to the public API's named error codes. Callers must still receive exactly the same numeric values, so existing integrations keep working.

Today the protected methods of DataSignSession (isReadyToGen, showSignBoard, addIdentificationMethod, addEvidence, addUnitSign, addUserSign, setBusiness, setOriginal and the server-certificate setter) return integer literals. Examples are 120101 when the session is not initialised, 120202 or 120201 for an empty or wrong-length business string, and 120406 when no sign record matches the index. showSignBoard's out-of-memory branch also writes 120404 into the result object before calling the listener, and then returns the same literal. Only the Chinese comments hint at what the numbers mean, and some comments are missing.

The trouble is duplication without a single source of meaning. TrustSignCore, SignCallbackImpl and SignCallbackAdapter all use the same literals for the same conditions. A caller reading the API has no named code to compare against. A maintainer touching one class can easily type 120404 in one place and something else in another. The fix is to route every literal through a named constant on TrustSignAPI, the facade callers already work with, so the meaning sits next to the value. That means names like ERROR_API_NOT_INITED, ERROR_WRONG_SIGNINDEX and ERROR_OUT_OF_MEMORY. I prefer this to a private constants class inside the session, or an enum. A private class would hide the codes from callers. An enum would change the int return type that the result's setResultCode and every public method rely on.

Mapping each literal to a name takes care, because a few codes are reused for conditions that look different. 120902 is returned both when isReadyToGen finds no key set and when parsing the server certificate throws, so both become ERROR_WRONG_SERVERCERT. 120202 and 120201 serve for the business serial here and, in TrustSignCore, for the secret string, and they map to ERROR_NULL_BUSINESS and ERROR_ILLEGAL_BUSINESS in both places. 120701 for a null unit config becomes ERROR_ILLEGAL_CACHET. 120903 for a board or area under 10 becomes ERROR_WRONG_SIGNIMG_BOARD. 120407 and 120502, for empty identification and evidence content, become the two "null content" names. I am not splitting any shared code into separate values in this pass. That would change what callers see, and this work is meant to be a pure rename.

Nothing around the returns changes. The order of checks, the initialised and started guards, the `< 10` bounds, the 16-character business length test, the Base64 encoding of identification parameters and the evidence encryption all stay as they are. In the out-of-memory branch, setResultCode and the return value must keep using the same constant, so the listener and the direct caller still agree.

The same substitution applies in TrustSignCore's setters and add methods, and in the out-of-memory handling of SignCallbackImpl and SignCallbackAdapter. Otherwise the literals survive there and the reason for the change is lost. I still need to confirm that every constant I reference exists on TrustSignAPI with the matching numeric value, and add any that are missing. I also need to check that these classes can see TrustSignAPI from their package.

A test should pin each named constant to its old number, so that a later edit to TrustSignAPI cannot silently change the wire values. Behavioural tests should drive each failure path and assert the returned code. Those paths are a call before initialisation, an empty or 15-character business string, a null original, an empty or unparsable certificate, an unknown sign index, empty identification or evidence bytes, a null unit config, a null signer, a board under 10, and showSignBoard while already started. For each, the test asserts the code equals both the constant and the former literal.